The -Dtap option can only tap views by id. Screens that live behind a ViewPager page, such as a tab the user reaches by swiping, can't be shown. I want -Dtap to accept a pager id paired with a page number, so that it can drive a swipe and print what the screen looks like afterwards.

Right now each -Dtap entry is treated as a view id. The loop resolves it through getResources().getIdentifier, calls performClick, prints "After tapping …", and then walks Next.screen() to describe any activities that open. Nothing in that path can move a pager. A click won't do it, so page content stays out of reach. I'll let an entry take the form id=page. When it contains "=", I split it, cast the found view to androidx ViewPager, and call setCurrentItem with the parsed page, counted from 0. Then I idle the main looper so the page settles, print "After swiping …", and continue.

Skipping the Next.screen() walk there is probably fine, since a swipe shouldn't launch activities. A wrong id or a non-numeric page will throw. A test should check that a swipe entry moves the pager and that plain tap entries behave the same as before.